Null-safe equality and null checks are spread across several differently named helper classes (checks.Checks, runtime.Checks, lang.Checks, intrinsics.Checks). These should all use the standard Kotlin runtime intrinsics instead. One consistent dependency is easier to maintain and matches what the rest of the runtime expects.

In ScaffoldContent, the composite key hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(i12). That comparison currently goes through checks.Checks.areEqual. Other files do the same kind of null-tolerant comparison through runtime.Checks, lang.Checks.equal or intrinsics.Checks, so one concept depends on several scattered helpers. I want everything on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling Intrinsics.areEqual with the same arguments. The short-circuit on composer.inserting and the call to NodeUtils.updateCompositeKey stay as they are. Using the standard class instead of consolidating into one of the local Checks variants removes a dependency rather than picking one arbitrarily.

The semantics need to match. areEqual must treat two nulls as equal and otherwise delegate to equals. Boxed Integer equality must still compare by value. Afterwards I should check whether checks.Checks has remaining users before deleting it. A test should pin that an unchanged remembered hash skips the update, and that a differing or null remembered value triggers it.